The sale-banner data-source factory, like its siblings in the remote data layer, is tied to an app-specific provider interface and to helpers in unrelated UI and episode classes (CommentUi for the null check, ComicUtils for wrapping a provider). That couples dependency wiring to screen code and keeps the factory outside the DI framework's own provider contract, so it cannot plug straight into the generated graph. The factory should implement the framework's provider type, and it should use the framework's standard null check and provider adaptation, with the same behavior for callers.

Today SaleBannersRemoteDataSourceModule_ProvideSaleBannersRemoteDataSourceFactory implements di.InjectProvider of SaleBannersRemoteDataSource. It holds a module and an InjectProvider of SaleBannersRemoteApi. Its static provideSaleBannersRemoteDataSource asks the module for a source and passes the result through CommentUi.checkNotNull before returning it. One create overload takes a RetrofitBuilderProvider and wraps it with ComicUtils.asInjectProvider, and the other stores the given InjectProvider as it is. Per the class comment, every get() calls the module again, and per the constructor comment, a null module or provider is accepted and only fails with NullPointerException once get() runs.

The trouble is the dependencies. A null check for a provides method sits on a comment UI class, and provider adaptation sits on a comics utility. It is unclear why they live there, but the wiring depends on screen-level code for something the DI framework already supplies. Because the factory implements an app-level interface, it also does not fit the framework's own Provider contract, which the rest of the graph expects.

I'll have the class implement dagger.internal.Provider and retype the field, the constructor parameter and the second create overload to dagger.internal.Provider of SaleBannersRemoteApi. The null check becomes Preconditions.checkNotNullFromProvides, which is the framework's check for a provides method that returns null. The RetrofitBuilderProvider overload now uses dagger.internal.Providers.asDaggerProvider. I could keep InjectProvider and add a bridge, but that leaves two provider types side by side and keeps the CommentUi and ComicUtils imports alive. A direct switch is simpler and matches the shape of a standard factory. Once nothing here refers to InjectProvider, its import goes too.

The behavior should stay the same. A null from the module still throws at provide time, though the exception message may now be the framework's rather than whatever CommentUi produced. The constructor still accepts nulls without checking. The RetrofitBuilderProvider overload is odd, since it adapts that type into a provider of SaleBannersRemoteApi. I keep its signature as it is and only change the adapter, and whether asDaggerProvider accepts that argument type still needs a check at compile time. The sibling factories get the same treatment: the sale-banners API factory, the ranking data source and the search data source. Anything that builds these factories with an InjectProvider, most likely the generated component, has to pass a dagger.internal.Provider instead and probably needs a look. Some of those siblings still import di.InjectProvider, and a few doc comments still mention ComicUtils.asInjectProvider, so I should look at those too.

A test should confirm three things. provideSaleBannersRemoteDataSource returns exactly what the module gives. A module that returns null causes a NullPointerException. Both create overloads produce a factory whose get() calls the module on each call.